The `loadNotifications` parameter in `DatabaseHelper` is called `page`, but the query uses it as a row offset. A caller passing 2 expecting the second page gets rows skipped by two instead. The name should say what the value means, so callers stop misreading it.

Right now `loadNotifications(int page, SQLiteDatabase db)` puts its argument straight into `LIMIT page,10`. So the value is the number of rows skipped, and up to 10 rows come back. The comment above the query has to warn that "page" is not a page number and that callers must pass multiples of 10. That warning is there because the name misleads. Renaming the parameter to `offset` makes the signature say this itself, and the comment can shrink to a plain description. I keep the point about stepping by multiples of 10 and the note that `GROUP BY code` keeps one row per code.

I am not changing the behaviour. I could add page-to-offset arithmetic inside the method, but that would change the meaning for every existing caller. Those callers probably already pass multiples of 10, and I still need to check them. The query, cursor handling and return type stay the same. A test should check that offsets 0 and 10 return consecutive, non-overlapping groups of up to 10 rows.